In the numeric text field, key filtering misbehaves. When the field is empty, the length cap counts the placeholder initial text, so typing can be blocked wrongly. In IP mode, when a selection is replaced, the 0–255 range check looks at the text before the keystroke, so out-of-range octets get through. Both checks should judge the text the user actually has or is about to have.

The key handler in NumField's listener calls numField.getText() for both of its checks. getText() is overridden so that an empty field reports initStr. In the branch without a selection, the maxLength check therefore measures initStr's length when nothing has been typed, which can consume the very first keystroke. I'll measure getDocument().getLength() there instead, since the document holds only what is really in the field. I'm leaving the getText() override alone because other callers rely on it. Its comment should no longer claim that the key handler sees the initial text.

In IP mode with a selection that is no longer than the cap, the range check parses the current text. That is the value before the key lands. I'll build the prospective value by splicing e.getKeyChar() between the text before getSelectionStart() and the text after getSelectionEnd(), then parse that. The existing catch still covers a non-numeric result. One caveat: cur still comes from getText(), which reports initStr for an empty field, but a selection probably implies real text. Tests should cover typing into an empty field that has a long initStr, and replacing a selected "2" in "25" with "6" (giving 65) against replacing it with "9" (giving 95). For the range itself, the test should check that typing into a selection that would push the value above 255 is consumed.